The tag-building code in CTagUtils decides whether to add the "特价" tag and the promotion-text tags by calling emptiness checks on PriceTextHelper. Other classes in the app are moving off PriceTextHelper onto one shared text helper. CTagUtils has to move with them so that the app keeps compiling and all callers use the same helper. The tags it produces must not change: "特价" still appears only when the special-price tips are empty, and each promotion-text tag still appears only when its text is present.

CTagUtils builds commodity tags in two places that are nearly alike. When getIsPromotion() is 2, it adds a "特价" tag with item type 0, but only if getSpecialPriceTips() is empty. After that, it adds a type-0 tag for getPromotionTips() and another for getPromotionTipsThird(), each only when that text is non-empty. Every one of those checks goes through PriceTextHelper.isEmpty or PriceTextHelper.isNotEmpty. The shopping cart adapter is dropping PriceTextHelper at the same time and moving its isNotEmpty and price-text calls to app.util.TextViewUtils. If CTagUtils keeps calling PriceTextHelper, it will probably stop compiling once that helper goes away, and in the meantime the codebase would carry two helpers doing the same job.

TextViewUtils takes a CharSequence and passes its isEmpty and isNotEmpty straight to TextUtils.isEmpty, so null and "" both count as empty. I can't tell from here whether PriceTextHelper handled null, or whitespace-only strings, the same way; I need to look before I call this a like-for-like swap. If PriceTextHelper trimmed first, a tips string of only spaces would start producing a tag with blank text, or would suppress "特价". Still, pointing at the single shared helper is better than keeping a private alias or copying the check inline.

The change is to swap all six calls, three in each tag-building method, with the branch structure and tag order left as they are. The import at the top of CTagUtils needs to point at app.util.TextViewUtils; probably other files also need a search for leftover PriceTextHelper references. A unit test should cover both methods with null, "", and non-empty values for specialPriceTips, promotionTips and promotionTipsThird. It should check that "特价" appears only when isPromotion is 2 and specialPriceTips is empty, and that each promotion tag appears only when its text is non-empty. It should also check the order of the resulting tags.